The themes background test reads shared preferences with a bare 0 as the mode argument. That hides the intent and differs from how the app's own code probably opens the "keybord" preferences. The test should state the private-mode intent clearly, with assertions unchanged.

In ThemesBackgroundActivityTest, the theme-click test finds the GridView listView_themes_list. It checks there are 3 items, clicks the item at position 1, and then asserts that "theme_id" in the "keybord" preferences is 2. It opens the preferences through getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is the same. A magic number in a test is easy to misread, though, and it is hard to see that it matches the mode the activity uses when writing.

I'll use Context.MODE_PRIVATE and import android.content.Context. The same preferences file is read, so the assertion still pins that clicking position 1 stores theme id 2. While I'm in the imports, I'll collapse the two static Assert imports into a wildcard so further assertions need no more import lines. Nothing else has to change. It's probably worth checking that the activity writes with the same name and mode, but that does not affect this test.